The observer that refreshes the timer notification each second while the app is in the background builds the notification through unreadable single-letter members on a builder type. It should use the standard NotificationCompat.Builder calls, so the code is readable and matches what NotificationService.createBuilder() now returns.

Today, in EnrolledCoursesObserver's NotificationService branch, the code casts the value to a Long of seconds. When notificationService.isForeground is false, it takes the builder from createBuilder(), formats l * 1000L through com.payu.socketverification.util.a.h, and posts the result as notification id 1. It types the builder as androidx.core.app.p, sets the text by writing field f through p.c(...), and builds with b(). NotificationService now declares createBuilder() as returning NotificationCompat.Builder, so the old typing no longer lines up and the field write is opaque. I would use the public setContentText and build calls on the same builder. That only names the calls; it should not change what the notification shows.

The formatting helper com.payu.socketverification.util.a.h stays, because its purpose is unclear and replacing it is outside this task. Id 1 matches the startForeground id, so the update replaces the foreground notification. A test should check that when isForeground is false, the manager gets notify(1, …) with the formatted content text, and that nothing is posted when isForeground is true.